The compose lambda classes, such as DispatchLambda, WrapperLambda, ItemLambda and the others, extend an in-project base class, internal.LambdaBase. They should extend the standard Kotlin lambda base, so they behave and interoperate like ordinary Kotlin lambdas, and the project-local base stops being a separate dependency.

Right now DispatchLambda extends LambdaBase and implements BinaryFunction. It is a restart lambda for five composables that share one set of untyped slots, and variant picks how first to fourth are cast. A whole group of sibling classes share the same pattern: WrapperLambda, ItemLambda, SectionLambda, ComposeSwitchLambda, PopupPositionUpdater, BlendWithScrim and ListItemLambda. Each pairs LambdaBase with BinaryFunction, Action, Function1 or ComposableFunction4. I want all of them to derive from kotlin.jvm.internal.Lambda<Object> in place of the local base, and to keep their functional interfaces unchanged.

The class body stays as it is; only the import and the superclass change. Lambda takes an arity in its constructor. BlendWithScrim already passes arity 1 through its constructor. I still need to check that every class, DispatchLambda included, calls super with the right arity for its interface, presumably 2 for BinaryFunction. I also need to check that nothing else still refers to LambdaBase before I retire it. A test should confirm that each class is an instance of Lambda and reports the expected arity, and that invoke still dispatches on variant exactly as it does now.